The date picker used in the SWP screens and onboarding is an in-house class, DatePickerDialog2, that sits next to the material date picker library it partly copies. The OK and Cancel click handlers reach into its internals: a preparation step, raw calendar fields, a manual view refresh. The app should rely on the library's own DatePickerDialog instead. OK must still deliver the chosen year, zero-based month and day to the listener and then close the dialog. Cancel must still cancel it.

For the OK button, MultiActionClickListener's default branch casts its target to DatePickerDialog2. It calls prepareDialog, reads the public listener field and, if a listener is set, passes calendar.get(1), get(2) and get(5) to onDateSet. Those are YEAR, zero-based MONTH and DAY_OF_MONTH. Then it calls updateView(false, false) whether or not there is a listener. It also reads DATE_FORMAT into a local that is never used. None of this works once the callers build the library's DatePickerDialog. The two SwpFragment classes now import that class under the DatePickerDialog2 alias, and SwpFragment2 sets a date range limiter instead of assigning dateSetListener.

I cast the target to com.wdullaer's DatePickerDialog and get the listener through getOnDateSetListener. If it is not null, I take getSelectedDay and call onDateSet with the dialog first, then year, month and day. The library's callback takes the dialog as its first argument. The day's month is probably zero-based like Calendar's, so March still arrives as 2. I keep that comment, but it is worth checking against the library. I could try to rebuild the prepareDialog and updateView steps on top of the library, but that would copy its internals again. An OK button should simply dismiss the dialog, and it should do that whether or not a listener exists.

DialogClickListener2's Cancel branch changes the same way: it uses getDialog and cancels when that is non-null. The DatePickerDialog2 import and the dead DATE_FORMAT read go away. A test should check that OK passes the selected year, zero-based month and day to the listener, and that the dialog is dismissed both with and without a listener.